Our XmlBeans-backed interfaces fail when their SchemaType is initialised, because the handles passed to resolveHandle no longer match what the current compiled type system registers. ValuationType, its nested ValueEntry and Attribute, and the other generated types must resolve again so that parsing and building documents works.

Today ValuationType, ValueEntry and Attribute each compute their static type field by loading the type system named schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 from the class loader and then calling resolveHandle with a hard-coded string: valuationtype530etype, valueentry444belemtype and attribute67f6elemtype. The type system name stays the same, but the compiled schema metadata probably registers different hash suffixes now. A stale handle most likely makes resolveHandle fail, so the static field cannot be set up and any use of these types breaks. The fix is to use the handles the current compiled schema registers: valuationtypeb531type, valueentry2854elemtype and attribute6349elemtype. Each name keeps its suffix form, type for a named type and elemtype for an element-local type.

I am editing only the handle strings. I am not touching the type system name or the lookup pattern, since the handles must match the compiled schema exactly. A handle matching lookup would cover up mismatches instead of fixing them. The sibling interfaces, such as RegistrationType, SectorType, MaturityType, SecurityCodesType and the rest, need the same update in this pass. If even one is missed, that type still fails. The files not covered here still need a check. A test should reference each interface's type field, including the nested ValueEntry and Attribute, and confirm it resolves to a non-null SchemaType. It should also parse a sample document through ValuationType.